The home screen's list of updates starts straight with the update cards and has no heading. Users cannot tell what the list is. A "Taaza Update" title should sit at the top of the list, above the updates, so the section is labelled.

In homeScreen, the non-empty branch builds a lazy list (qr.j) whose content lambda loops over `shown`. Each update becomes its own item, keyed by slug plus title, and tapping it opens the exam. Nothing comes before the first update, so there is no heading. The fix is one more item at the start of that lambda, emitted before the loop. It has a fixed key, "update_title", and its body is ScreenLambda 9, which should draw the "Taaza Update" text row. Putting it inside the list, not above it, means it scrolls with the updates and keeps the list the first element. The empty-feed branch still shows UpdatesEmptyContent and gets no title.

Because the key is a constant, it probably does not collide with the slug+title keys, though that still needs a look. The comment above the list needs updating too. The test should check that the app-start dump shows the list with a "Taaza Update" text row first, followed by a card.